When a comment is rejected because the sender is on the user's blacklist ("block") or because only followers may comment ("notfollow"), the comment disappears from the list but the comment counter stays raised. It then shows one more comment than actually exists. The "code" and "khali" failures already lower the counter again, so the four failures behave differently. Every rejected comment should leave both the list and the counter as they were before sending. The list on screen should also refresh at once when the comment is dropped, so what the user sees matches the data.

Right now the send handler adds the new comment at position 0 of Nazar.nazar, notifies Nazar.to_adapter, and raises Nazar.to_pmnazar, showing the new value in Nazar.comnum. When the server result comes back, every failure branch removes item 0. Only the "code" and "khali" branches decrement to_pmnazar and update comnum. The "block" and "notfollow" branches stop after removing the item, toggling backback1/backback2 and showing a toast. The comment in the send handler even says so, describing the counter as lowered only for "code" and "khali". None of the failure branches notifies the adapter after the removal, so the list view can keep showing a row that is no longer in the backing list.

The simplest fix keeps the existing optimistic scheme and makes it consistent. Each failure branch calls notifyDataSetChanged after remove(0), and the "block" and "notfollow" branches decrement to_pmnazar and reset comnum just as "code" and "khali" already do. I could restructure things so the counter only rises on success. But that would change the visible timing of the counter and touch the success path, which is more than this bug needs. The counter comment gets rewritten to say it is lowered on each failure.

One edge case is that the branches are independent ifs that check contains() on the same resultnazar string. A result matching more than one keyword would remove and decrement twice. That is worth a look, but it is not what I am fixing here. The same failure handling also exists in SendNazarTask, which repeats these branches, so it needs the identical change, including its stale comment about the counter being left unchanged.

The test for the blacklist case already checks that the list is empty and the server stored nothing after the "block" toast. It should also assert that the comnum view reads "0", which pins down that the counter returns to its starting value.